The home-screen weather widget loses content whenever one of its small updates runs. Pressing refresh, applying a skin background, or the main weather app being removed makes the city, temperature and forecast vanish, or the background and buttons disappear after the next weather update. Each piece seems to overwrite the whole widget instead of adding to it. The widget should keep showing the current weather while the refresh spinner runs and after the fallback click is set up, and the skin background and button actions should survive a weather redraw. The refresh timer should also stop once it has finished.

Right now every place in this provider that touches the widget ends with `AppWidgetManager.updateAppWidget(cn, remoteViews)`, and apart from the weather redraw, each of those `RemoteViews` is a fresh `R.layout.weather_widget` holding only one small piece. `applyBackground` sets only the blurred background bitmap. The refresh handler sets only the `iv_refresh` and `progress` visibilities. The two click-intent helpers, `setFallbackClickIntent` and `setClickIntent`, set only a pending intent, and the setting-button binding does the same. A full update replaces the widget's views. When the host inflates from its cached views, only the most recent full update counts, so whichever piece ran last wipes the weather text and images. That explains the spinner blanking the city and the package-removed path leaving an empty widget.

The main weather redraw has the mirror-image problem. It calls `applyBackground` early and relies on `bindButtons` to push separate updates for the setting button and the body click. It then sends its own full update, which drops the background and those click intents.

I'll split the roles. The weather redraw stays the single full update, because it builds the complete view. Every fragment becomes `partiallyUpdateAppWidget`, addressed to `getAppWidgetIds(cn)` since the partial call takes ids rather than a component. In the redraw I stop calling `applyBackground` before the full update. After the full update I call `applyBackground` and `bindButtons` again, so their partial updates sit on top of it. The earlier `bindButtons` call stays in place, because it still puts the refresh click on the view being built. Its own pushes are partial now, so running it twice only re-sends those intents. I also have to rewrite the comments that describe `bindButtons` as pushing updates before the full one. The other option would be to fold background and intents into every fragment, turning each into a full snapshot, but that duplicates the whole weather build in every path.

There are edge cases. A partial update has nothing to merge onto if no full update has happened yet. The skin test therefore probably needs weather installed and shown first, so the background is checked after a real redraw. The refresh timer is also a problem: `new Timer()` is never cancelled, so its thread lingers after the one task runs. I'll keep a final reference and call `timer.cancel()` at the end of `run`. The five-second delay and the spinner toggling are unchanged.

The tests need to behave like the real host. The shared test base should make the launcher recreate views on every full update (`setAlwaysRecreateViewsDuringUpdate(true)`), so a full update really drops earlier partial updates. Without that, the old code would pass by accident.

The tests should pin down three things. During refresh, with the fetch returning no weather, the city still reads "Oslo" while the spinner shows. After the package-removed broadcast the city is still "Oslo", and the setting click still starts the widget click action. After storing a skin and showing weather, the background is the blurred stored image.